The lambda classes that return "nothing" don't agree on what that value is. This one returns n06.a, whose name is unclear. Others return UnitValue.INSTANCE, UnitResult.INSTANCE, Unit.a or n06.INSTANCE. These classes implement Kotlin's function interfaces and flow collectors, and Kotlin callers expect the standard kotlin.Unit singleton.

Every code path that means "no result" should return that one standard value, so behaviour is predictable and the code reads plainly. Paths that return real values, such as booleans or objects, must keep returning exactly what they return today.

SemanticsActionLambda2 implements Function1 and switches on a type index. Many of its cases do side effects and then return n06.a:

- Case 0 casts to CancelIndicatingFocusBoundaryScope.
- Cases 1 through 7 reset holder.signal.token to ComposeInternals.defaultToken. Cases 1 and 5 also set "following".
- Cases 10, 19 and 25 set content descriptions through SemanticsHelper.
- Case 11 notifies observers under a lock.
- Cases 27 and 28 are trivial casts.

It is unclear what n06.a is. At best it is another handle to the unit object. At worst it is a different object that happens to stand for "no value".

The real problem is consistency across the project, not this file alone. Other Function0/Function2/Function3/Function4 implementations and NoOpFlowCollector.emit return n06.a, n06.INSTANCE, UnitValue.INSTANCE, UnitResult.INSTANCE or Unit.a. Kotlin code that invokes these lambdas, or compares a result against Unit, expects kotlin.Unit. Any of these placeholders that is not literally the same instance could break identity or equality checks. Even if they are all the same object, a reader can't tell without chasing the definition.

I'll import kotlin.Unit and return Unit.INSTANCE on every unit-returning path. One alternative is to keep one of the local names, such as UnitValue or n06, and point the others at it. That would still leave a project-specific alias standing in for a standard library singleton. It would also keep callers guessing whether the alias matches what Kotlin itself produces. Using Unit.INSTANCE removes the ambiguity at the source.

The paths that do not return unit have to stay exactly as they are:

- Case 26 returns Boolean.TRUE.
- The default branch returns a boolean based on the character being '-' or index being non-zero.
- Cases 8, 12 and 20 compute their own values.

The side effects in the unit-returning cases don't change either. The holder.getClass() null checks, the token reset, the "following" assignment and the observer loop in case 11 all stay. Only the returned object differs. I also need to make sure the new import does not clash with any local class named Unit in the same package. PhoneVerificationContent already refers to Unit.a, so a same-named local type may exist and needs a look.

The same replacement has to happen in every sibling file that uses one of these placeholders. Each one needs the import added at the top. That includes ItemListContent, PlayerStateUpdater, ScreenActionFunction, CollectionSizes, BoxContentFunction, DismissCheckAction, StreamCloseTask, NotificationListItem, LambdaDispatcher3 and PostContent, among others. In LambdaDispatcher3 the branch that returns null stays as it is, and only the trailing unit return changes. Once everything is migrated, I should check whether n06, UnitValue and UnitResult still have any users. If they have none they can probably be dropped, but that needs a search first.

A test for this class should invoke SemanticsActionLambda2 with each unit-returning type index and assert that the result is the same instance as Unit.INSTANCE. It should also check that the side effects still happen: the token equals the default token, the value is "following" for cases 1 and 5, and each observer is invoked once in case 11. Case 26 should still yield Boolean.TRUE. The default branch should still return true for '-' and otherwise follow index. Similar identity assertions on a few of the other lambdas and on NoOpFlowCollector.emit would catch any file the migration missed.